The classes that supply the dispatch modulus and the string-decoding keys are called under many different accessor names across the project: seed(), next(), value(), key(), current(), getSeed(), plus an older KeyProvider.getKey(). These calls no longer line up with one consistent accessor per provider, so the code is hard to follow and risks failing to compile. Every call site should use one accessor per provider and take the dispatch modulus from a single provider everywhere. Each opcode must still reach the same case, and each decoded string must still come out exactly as it does today.

In this fragment, each dispatcher reduces its opcode with `opcode % (0x5652c55 ^ SeedGenerator.seed())` and then switches on the result. The static dispatcher uses case 189, dispatchInstance uses 79 and 194, and the adapter dispatchers use 2 and 6. Separately, several branches build a short key, such as `(short) (SeedGenerator.seed() ^ 0x4efd)`, `RandomState.seed() ^ 0x2c5b`, `RandomState.seed() ^ 0x78a7` and `SeedGenerator2.seed() ^ 0xfffffb41`, and feed it through a StringCharIterator loop to produce a string. The rest of the project shows the same pattern, but each file uses its own accessor name. The goal is one name per provider: RandomState.getKey(), SeedGenerator.seedInt() and SeedGenerator2.getValue().

The dispatch modulus needs the most care. In this file it currently comes from SeedGenerator, but elsewhere the same reduction is being moved onto RandomState.getKey(). In one Icepick helper it moves from SeedGenerator.key(), and in an extra-injector it moves from KeyProvider.getKey(). So the convention is that every `0x5652c55 ^ …` reduction reads RandomState.getKey(). For this file that is a change of source, not just a rename. The case labels only stay reachable if RandomState.getKey() yields the same value SeedGenerator.seed() did here. I will check that before relying on it. If the values differ, the switches in this file stop matching their intended cases.

The decoding keys are different. They keep their current provider and only take that provider's new accessor. The SeedGenerator key in the case that reads accountNumber becomes seedInt(). The two RandomState keys become getKey(). The SeedGenerator2 key in case 194 becomes getValue(). Each XOR constant stays exactly as it is. I keep these on their existing providers rather than routing everything through RandomState, because each decoded string depends on its particular provider value. Collapsing them would change the output even if the code compiles.

For edge cases, the `(short)` casts are kept, so any truncation behaves as before. That includes the `0xfffffb41` mask, which is wider than a short. The return types of the new accessors still need a look: if seedInt() or getValue() returns a narrower or different numeric type than the old methods, the XOR result could change before the cast. The nested AccountColorAdapter has two dispatchers, and both need the same RandomState.getKey() reduction as the outer class. Otherwise the adapter would quietly stop matching cases 2 and 6. The other binding, injector and Icepick classes move in step with this one. Any remaining caller of the old names will fail to compile, which helps surface stragglers.

A test should pin down that each known opcode still reaches its intended branch after reduction. That means the static show path (case 189), view creation (case 79), the context branch (case 194), and the adapter's bind paths (cases 2 and 6). It should also check that every decoded bundle key and message is byte-for-byte identical before and after the switch to the new accessors. Comparing the output strings directly, without interpreting them, is enough to show that nothing changed.